The news card binding gives callers no direct handle on the card's share and close icons. Code that wants to wire up or toggle those icons has to look them up itself. The binding should expose both icons. Layouts that omit them must still work.

Today NewsCardBinding2 holds final, @NonNull references for the root ConstraintLayout and the views passed to its constructor, such as the cover card and frame and the title, source and time text views. Nothing references the share_img or close_img icons, so any caller needing them must search the root on its own. I don't want to add these icons as required constructor parameters. That would make them non-null and force every creation path to supply them, and some card layouts probably lack them.

Instead, I'll add two public, non-final AppCompatImageView fields, shareImg and closeImg. The constructor fills them with root.findViewById, so they end up null when the layout has no such id. Each field gets a doc comment saying so. This needs an import of the app's R class. Callers must null-check the fields. A test should inflate a layout that has both ids and one that has neither, and check the fields are set in the first case and null in the second.